In the advert list, tapping a row's like count does nothing; only the share count responds. Tapping the like count should report a like to the screen, separate from a share, so users can like an advert straight from the list.

Today ADAdapter's getView fills each row's like count ("条") and share count. On every bind it sets one click listener, on adSharenumberTv, which calls onShareFabulousClickListener.onShareFabulousClick with type 2 and the current position. adFabulousnumberTv gets no listener, so a tap on the like count never reaches the activity. The callback already takes a type and a position, which suggests a like was meant to go through it as another type.

So I'll give adFabulousnumberTv its own listener that sends type 1 with the position, next to the share listener. I won't add a second callback interface. Like the share listener, it is set again on every bind, so a recycled row reports its current position, and it assumes the callback is non-null. The comment above both listeners needs rewriting to name both types. What the host does with type 1 probably still needs a look. A test should tap a row's like count and check for a like, not a share, on that row's advert.